Network availability is checked through several different helpers across the app: NetworkUtils, ViewBindings, CommonUtils, Utils and ViewHelper. Each screen may decide "offline" differently. The sign-up form's connectivity check should use the same shared check as the rest of the app, so behaviour stays consistent.

SignUpClickListener5 checks the network first. If NetworkUtils.isNetworkAvailable(unit) is false, it shows the connection message, even when the form is also invalid. The class already imports AppUtils from app.ui3 for other helpers. Other screens are moving their connectivity checks onto AppUtils.isNetworkAvailable, including the other sign-up listeners, the course and purchase fragments, and DispatchRunnable. So this listener is one of the places still calling a separate helper. The simplest fix is to call AppUtils.isNetworkAvailable on the same activity and drop the NetworkUtils import.

Nothing else in the listener should move. The network check stays ahead of field validation, and the binding null check stays where it is. I still need to confirm that AppUtils.isNetworkAvailable takes a Context and returns the same boolean sense, true when connected. If it does not, the negation would flip. A test should pin down that offline users get the no-connection message before any validation error.